The dashboard screen leaks resources. The typed array of program drawables used to build the free-program list is never released. The stream opened to look up the public IP address is never closed. Profile setup also runs at the very end of onCreate, after the observers are registered, so it may not be ready when they first fire. Resources should be released promptly, and the profile should be set up together with the views.

When the free-program list is built, a TypedArray, downloadProgramDrawableList, is read in a loop to fill freeRvDataList. It is never recycled, so the pooled object is never returned to its pool. Once the loop ends it is no longer needed, so I recycle it right after the loop and before the RVAdapter is built. I should check that nothing later in that method still reads from it. The IP lookup in doInBackground wraps the URL stream in a Scanner and reads it, but never closes either one. I put the Scanner in a try-with-resources, which closes the stream as well. The existing IOException catch stays in place to handle failures.

initProfile is called at the end of onCreate, after every observer and listener is registered. I move it so it runs right after initViews and hideBottomControls. That way profile state exists before the observers that may touch the UI. I still need to confirm that initProfile depends only on views set up in initViews. A test should check that onCreate finishes and the profile views are filled in before any observer callback runs.